Callers of the database backup routine cannot tell whether the backup file was actually written, because failures are only printed to the log. The routine should report success or failure to the caller. The file channels used for the copy should also always get closed, even when the copy fails.

Right now backupDatabase returns void. It resolves the database with context.getDatabasePath and opens a FileChannel on it and another on the backup file. It copies the whole source size with one transferFrom call and then closes both channels by hand. Any IOException is caught and only printed. So if the copy throws, the close calls never run and the channels leak. If the enclosing condition is not met, the method does nothing at all, and in both cases the caller gets no signal.

I'll change the return type to boolean. I'll open both channels in try-with-resources so they close on every path, and return true right after the transfer. Every other path returns false at the end: an IOException, or the case where the outer condition is not met. Making it boolean rather than throwing keeps the existing catch-and-print behavior, so current callers still compile. Callers that want to act on the result still need a look. Tests should check three things: a normal copy returns true and the backup file exists, an unwritable target returns false, and the skipped-condition path returns false.